The OTA update device class is hard to read because names shadow one another. The parameter of `doYourMagic` has the same name as the `mDevice` field. A local boolean in the bootloader check has the same name as the `bootloaderWillBeUpdated` field, so a qualified outer reference is needed to reach the field. The chunk length in `sendNextOtaChunk` is called `trim`. I want clear, non-shadowing names throughout this class, with OTA behaviour exactly as it is now: same logs, same slow-write decision, same chunk slicing and progress. This makes the flashing path safer to maintain.

`doYourMagic` takes a `BluetoothDevice` named `mDevice` and copies it to the field with `this.mDevice = mDevice`. The log line after that reads the parameter. In the bootloader-version handler, a local `bootloaderWillBeUpdated` holds whether the key "model:hex" is in `unsupportedBootloaders`. Reaching the field of the same name takes `ShellyBleOtaReadyDevice.this.bootloaderWillBeUpdated`, so that code probably runs inside an inner or anonymous class. The existing comment even warns that the local shadows the field. `sendNextOtaChunk` calls its chunk size `trim`, which sounds like an operation rather than a length.

None of this is a bug, but it invites one. A careless edit could assign the local where the field was meant, or the other way round. It is cleaner to remove the shadowing than to keep qualifying names and warning about it in comments. I'll rename the parameter to `device` and assign `mDevice = device`. The local becomes `unsupportedBootloader`, which states what the lookup actually tests, and the field is then set with a plain `bootloaderWillBeUpdated = true`. I'll reword the comment so it no longer talks about shadowing, while keeping the point that the field is only ever set to true there. `trim` becomes `chunkLength` in the allocation, the copy, and the `copyOfRange` call.

Some edge cases need a check. The unqualified `bootloaderWillBeUpdated` must still resolve to the outer field. That holds only if the inner class declares nothing with that name, so I need to look at the enclosing anonymous class. In `doYourMagic`, the log now reads `device`, which is the same object as `mDevice` at that point. The log text therefore stays byte-for-byte identical. The slow-versus-normal message still keys on the same boolean. `chunkLength` is still the minimum of `otaRealChunkSize` and the remaining length, so the last short chunk is sliced as before.

The same cleanup is happening in the sibling device classes and the service, and some of them repeat OTA characteristic UUIDs as string literals. Those places should probably refer to constants on this class instead. I need to make sure the OTA data and control UUIDs are public constants here with the exact lowercase values those literals used, so the case-insensitive comparisons behave the same.

A test should cover three things. First, a model/bootloader key that is in `unsupportedBootloaders` must set the field to true and take the with-response write path. Second, a key that is not in the list must leave the field as it was. Third, `sendNextOtaChunk` must be driven with a remaining buffer shorter than `otaRealChunkSize`, and the test should assert the exact chunk bytes written, the empty remainder, and the progress value passed to `updateProgressBar`.